The common dialogs (upgrade-check retry, new-version prompt, and both exit prompts) are cached in static fields on first creation and never rebuilt. When a game moves to another activity, or the first activity is recreated, later calls still get the dialog built for the first activity. That dialog is bound to a context that may be gone, so showing it can fail or land on the wrong screen. Each activity should get a dialog that belongs to it. Repeat calls from the same activity should still reuse the cached instance. The login dialog cache has the same problem and needs the same fix.

Right now each create method in HCCommonDialogUtils checks only whether its static field is null. If it is, the method builds the dialog through the matching Builder helper and stores it. After that it returns the stored dialog no matter which Activity is passed in. The comment on the cached fields says so outright: the activity and data bound at first creation stay in use. The cause of the bug is that the cache key is effectively "any activity at all." A dialog holds the context it was built with. Once the game switches activity, or the first one is destroyed and recreated, the cached dialog points at a stale window.

I want the cache to be per activity, without adding a map or weak references. Android's Dialog already has setOwnerActivity and getOwnerActivity. If I set the owner right after create(), each create method can rebuild whenever the owner differs from the caller by reference (!=). A new activity instance, including one recreated after a configuration change, then gets a fresh dialog. I considered clearing the fields from an activity lifecycle hook, but that would need the callers to cooperate. Keying the cache on the owner keeps the fix inside these methods. I also considered dropping the cache entirely. That would change behaviour for repeat calls from the same activity, where callers probably depend on getting the same instance back.

There are some edge cases. Within one activity, the old rule still holds: the first UpgradeModel, Handler, or QuitModel wins, and later arguments are ignored. I update the comment in createUpgradeDialog to say "first UpgradeModel of an activity." The image exit dialog is built through create(quitModel) and returns an HCWithImageDialog. setOwnerActivity should apply to it the same way, assuming that type extends Dialog, which I still need to confirm. A static field still holds the last dialog, and through it the last activity, until another activity asks. That is no worse than today.

The login dialog in HCUserDialogUtils has the same flaw, so I extend its condition. It already rebuilds when the field is null or isRegister is true; now it also rebuilds when the owner differs, and it sets the owner after create. haveAccount passes false, so going back from registration within the same activity still reuses the existing dialog. I'll update the comments in both classes to describe the new ownership rule. Other callers that assume one global instance still need a look.

The test should pin down two things. First, a second activity gets a different instance: I can build one with Robolectric, call createLoginDialog with isRegister false, and assertNotSame against the dialog already showing. Second, the existing flows, where repeat calls come from the same activity, keep passing. That shows the dialog is still reused when the owner matches.